The shared field in StringUtils that the money-input watchers compare against, to decide whether to regroup digits with commas, has the unclear name touzi_ed_values22. It should get a name that says what it holds, so the many call sites read clearly and are safer to maintain.

Each amount watcher strips commas from the field's text and compares the result with StringUtils.touzi_ed_values22. Only when they differ does it call setText with addComma's output and move the cursor to the end. Several of these watchers carry comments saying that setText re-enters the watcher, and one says this comparison is the only guard before reformatting. That makes the field important, yet its name says nothing about what it holds. It appears to be the last input with commas removed, probably assigned inside addComma, but I still need to confirm where it is written. I will rename it to lastInputWithoutComma and change no behaviour.

The rename has to reach every reader, including this activity, EditPayHuikuanPlanActivity, MaterialDialogHelper, EditPayActivity (three watchers), InvoiceEditHelper, RecordExpendActivity, RecordInAccountFragment, EditInvoicePaysActivity and the declaration and writes in StringUtils. Comments that name the field also need updating. I will keep it a public static field so no logic changes. The build catches any missed reference. A regression test should check that typing digits still yields comma-grouped text with the cursor at the end, and that the watcher does not loop.